The unlock-with-points popup for playback no longer builds against the current project. It imports the points-task screen directly, but that screen is not in the build yet. It also overrides a setup hook by an old name. And it treats view lookups and the help-page router call as if their signatures had not changed. The popup should compile again and behave exactly as it does today: switching source, using or getting points, opening the help center, and toggling auto-unlock. This matters because the player cannot ship while this popup breaks the build.

Right now `IntegralPlayUrlPop` does all its setup in an override named `s()`. It finds each view with `findViewById` and attaches inline lambdas. The change-source label calls `changeResCall` and dismisses the popup. The post-points label opens `IntegralTaskActivity` when `bean.points_needed > 0`; otherwise it saves auto-unlock for `movieId` if that isn't set yet and then dismisses. The help row always goes to the task screen, and the help label does when points are not short. The help label, like the right-arrow icon, opens `HELP_URL` through `Router.openIntegralGoodsWeb` when points are short. The auto-unlock icon flips its tag between 1 and 0, swaps its drawable, and reports the new state through `autoCall`. Visibility of the help row, the help label, the right-arrow icon, the auto-unlock icon and the auto tips depends on `isDownload`.

Several things stop this from building. `IntegralTaskActivity` cannot be imported because it is not in the build yet. The base popup's lifecycle hook is `onCreate`, so `s()` overrides nothing. `findViewById` now returns nullable types. The router call also passes `loadHTML = true` by name, which probably fails because `Router.openIntegralGoodsWeb` is now declared in a way that does not accept named arguments.

For the task screen, I'll add one private helper in a companion object. It starts the activity with an `Intent` built by class name, `com.galnevex.app.ui.integralgoods.IntegralTaskActivity`. A comment will say why. The same approach is being used for the features detail screen in the player fragment, so the project stays consistent. The other option is to leave every call site to construct its own intent, which would copy the class-name string four times.

The inline lambdas become named listener classes elsewhere: `IntegralPlayUrlPopClickListener`, `IntegralPlayUrlPopTextClickListener`, and the rest. They delegate to `@JvmStatic` functions on the companion, as the sibling `IntegralPlayUrlDialog` and `VideoInfoFragment` are moving to as well. Each static function takes the popup and the views it needs explicitly. Members like `bean`, `changeResCall`, `autoCall` and `dismiss` are therefore reached through `pop`. For the post-points handler I use `with(pop)` so the body barely changes. Parameter order needs care, because `onImageClick` takes the image view before the popup while the others that take the popup take it first. The listener classes have to pass arguments in the same order. Those classes live in other files and still need a look to confirm they match these signatures. The `onCreate` body keeps the same setup order and the same `isDownload` visibility rules. Each lookup gets `!!`, since the layout `dialog_integral_playurl` is expected to contain all of these ids.

The router calls change from `true, loadHTML = true` to the positional `true, false, true`. That assumes the slot between the fourth argument and `loadHTML` defaulted to `false`. I still need to check `openIntegralGoodsWeb`'s parameter list, or the help page could open with a different flag. The `android.content.Context` import also needs a check, because the helper takes a `Context`.

A test should pin down the behaviour of each control:
- Change-source invokes the callback and dismisses.
- Post-points starts an intent whose component class is the task activity when `points_needed > 0`. Otherwise it saves auto-unlock only when `App.isInitUnlockKey` is false, then dismisses.
- The help label and the arrow open the help URL when points are short and the task screen otherwise.
- The help row always opens the task screen.
- The auto-unlock icon starts with tag 1, goes to 0 with `autoCall(false)`, and back with `autoCall(true)`.
- Download mode shows the help row and hides the label, the arrow, the checkbox and the tips.